The image layer's menu (layout editor_menu_image) has no working binding. The image layer's view expects to read its controls by name: btnAutoLight, btnDone, optionLock, preview, rvColor, llUnlock and so on. LayerPanelBinding2 has no way to attach to an inflated layout, exposes none of those names, and has no getRoot even though it implements ViewBinding. The image layer's view should be able to bind this menu from its root view and reach every control under the name it uses. Each name must lead to the view with the matching id.

LayerPanelBinding2 today is only a constructor and a set of final fields with generic names such as thumbnailView, layersRecyclerView, scrollView, titleText and innerBinding. Nothing creates it from a view tree, and it does not provide getRoot. The image layer's menu code reads the controls under layout-style names, so I need a static bind(View root) that finds every id in editor_menu_image. I also need public fields under those names and a getRoot that returns rootView. The generated R class from ixvelio.app.remove has to be imported so the ids resolve.

The difficulty is the constructor. Its own doc comment warns that eleven parameters share the LayerActionItemView type, so a wrong order still compiles. Two TextViews, btn_done and title, also share a type. I will pass the views in the order of their ids and match each argument by position against the signature. Even so, I don't want the names the view reads to depend on which generic field each argument ended up in. For anything whose type is repeated, except title, I will look the view up again by its id and assign the named field directly. That covers every LayerActionItemView and btnDone, and I will do the same for btnReset and llSample. Then a swapped argument cannot silently wire btnShadow to the outline button. The obvious alternative is to alias the named fields to the constructor's generic fields, as I do for a few. For the shared types that alternative would pass any ordering mistake straight through to the user, so I won't use it there, except for title.

I will alias only where the mapping is unambiguous. llUnlock takes innerBinding, which is the only IncludedBinding, built by IncludedBinding.bind over ll_unlock. preview takes thumbnailView, rvColor takes layersRecyclerView, scroller takes scrollView, and title takes titleText. That keeps these consistent with the constructor's own wiring, and ll_unlock is not bound twice. I should check that title really lands in titleText and not in the other TextView slot. If it doesn't, title and btnDone would end up pointing at the same view, or be swapped.

On edge cases, every lookup goes through ActivitySettingBinding.required, so a layout missing any of these ids probably fails at bind time rather than later with a null. That is what I want. The named fields are plain mutable public fields because they are filled after construction. They stay null if someone builds the binding through the constructor without bind. Looking each id up twice costs a little, but the menu is bound once per inflation.

The same pattern is needed in the sibling bindings that other layer menus and dialogs rely on. The background menu, the main editor menu's inflate, the layer-list rows and the loading dialog each need their own getRoot, a bind or inflate, and fields under the names their callers read. The callers in the image layer's view also need a look, to confirm they call LayerPanelBinding2.bind on the right root and use exactly these names.

A test should inflate editor_menu_image, call bind on the root, and assert that getRoot returns that root. It should check that each named field is the same instance as root.findViewById with the matching id, especially the eleven LayerActionItemView fields and the btnDone/title pair. It should also check that llUnlock wraps the ll_unlock view and that preview, rvColor and scroller are the views with ids preview, rv_color and scroller.